The rain/snow limit in the mountain weather zone shows a wrong or mislabelled value. Its unit label follows the unit the data arrives in, not the unit the user chose. It should be converted to the user's distance setting and labelled in that same unit, so the number and its unit agree.

Today `setLimitePluieNeige` in `BaseMetierMeteoZone` converts the limit with `BaseUnitConvert.convertDistanceInt` from `typeDistanceCmSource` to `typeDistanceDest`. It then builds `limitePluieNeigeUnit` from `typeDistanceCmSource`. So after conversion the number is in the destination unit but the label still names the source unit. That mismatch alone is a bug. The parameter order also seems to be a trap: the signature takes source before destination, and callers probably pass the destination first. If so, the conversion also runs the wrong way. I still need to check every call site.

I prefer to reorder the parameters to (value, dest, source) so that existing callers line up, rather than rewrite each call. I also take the unit label from `typeDistanceDest`. Any caller that really passes source first has to be updated, or it will silently convert backwards. A test should set metric and imperial preferences and check that the limit's number and its unit label agree, both for the same and for different source and destination units.